The app-wide holder for the current user has a setter whose name doesn't match what callers and tests expect. The test suite already stores the user through a plain `setUser` name. Setting the cached user should use one consistent name everywhere. That covers login refreshes, profile edits and logout clearing.

Right now VehicleApp stores the cached User through setUserInfo, while the getter used alongside it is getUserInfo. MyPersonalInfoActivity's onActivityResult updates the local User after a nickname change (result without the shown condition), a pay-password set (resultCode 30) and a phone change (resultCode 40), and pushes it back with app.setUserInfo. Tests and probably newer code call setUser, so the naming is inconsistent. I'm renaming the setter to setUser rather than keeping an alias. An alias would leave two names for the same field assignment and keep the confusion going.

Since it's a plain rename, every caller has to move in the same step or the build breaks. That means the callbacks, listeners, UserModel, the splash and home screens, the order/payment activities, and the logout paths in MySettingActivity and FragmentTabActivity2 that pass null. I'm leaving getUserInfo alone. Behaviour doesn't change. A test should check that after setUser the getter returns the same User, and that passing null clears it.